ToggleColors still calls its colour animation through an opaque helper, y0_2.a, imported from package o. Nobody reading the toggle code can tell what that call does without tracing it. The surrounding UI code is being moved onto readable, descriptive names. The toggle's enabled colour getters and its track colour getter should call the animation under a name that says what it does. Behaviour must not change: the tween durations of 100 for Off and 50 otherwise, the track selection, and the disabled path through rememberUpdatedState all stay as they are.

Today three getters in ToggleColors produce animated colour State through y0_2.a. The first two do it only on the enabled branch, where z is true; the third is the track getter, which always does. Each call passes a colour, then AnimationSpecs.tween with 100 when the state is ToggleableState.Off and 50 otherwise, then null, the composer, and the trailing 0 and 4. The disabled branches wrap a ColorValue in SnapshotStateKt.rememberUpdatedState. The comment in the first getter already calls y0_2.a out by name, which shows how unclear that name is to a reader.

Other files are being moved from short package-letter names to descriptive ones. The spinner uses CubicBezierEasing and EndlessTransition, and the optimized page uses Sizes and ThemeColorLocals. This file's part of that work is to call the animation through animation.ColorAnimations.animateColorAsState. That package already sits next to the AnimationSpecs import. I'm keeping the same argument list exactly, default mask 4 included, so nothing changes at runtime. I'm not reaching for the androidx animateColorAsState directly. That would change the argument shape and mix two conventions in a class that uses the project's own ColorValue and AnimationSpecs wrappers. I'm also not adding a local wrapper, which would just add another hop.

The edge cases are small. The track getter picks this.trackOn when the state is Off and this.trackOff otherwise, and that selection and the 100/50 choice stay untouched. The replaceable group keys, such as -1678147052 and -450753613, must stay the same so the composition structure is unchanged. The o.y0_2 import goes, and so does the blank line before it, leaving the imports tidy. I'm also rewording the comment so it names the new call instead of y0_2.a. Before relying on the new name I still need to confirm that ColorAnimations.animateColorAsState has the same parameter order and return type, State<ColorValue>, as y0_2.a, and to check whether anything else in the project still imports o.y0_2.

A test should check that, when enabled, each getter animates to the target colour using a tween of 100 for Off and 50 for On and Indeterminate. It should check that the disabled getters return the colour straight away with no animation. It should also check that the track getter returns trackOn for Off and trackOff for the other states.